The shared image loader is exposed as a "bottom popup". Its accessor, its static field and the fields that hold it in helpers, such as the list helper's `dataManager` and `appData`, all carry misleading names. Readers assume it is a UI popup or a data store. Rename everything so it reads as what it is, an image loader, with behaviour unchanged.

Today `MyApplication.getBottomPopup(activity)` lazily builds one shared `SizedImageLoader`, sized to a quarter of the screen height. Every later caller gets that same instance. `releaseBottomPopup` shuts it down, and `HomeActivity.onDestroy` calls it. `BaseListHelper` stores the instance in `dataManager` and exposes it through `getDataManager()`. Several detail helpers call their field `appData`, and the adapters use other names still. None of these names says "image loader", which is what the object actually is. I'll rename the accessor, the init and release methods, and the static field to `getImageLoader`, `initImageLoader`, `releaseImageLoader` and `imageLoader`. The lazy-null check, the sizing and the shutdown stay exactly as they are.

In `BaseListHelper` I'll rename the field to `imageLoader` and the getter to `getImageLoader()`. Any subclass or caller that uses `getDataManager()` or the `dataManager` field breaks at compile time, so I need to hunt those down across the project. The detail helpers' `appData` fields also become `imageLoader`. Since this is a pure rename, the compiler is the main check. A useful test would confirm that repeated `getImageLoader` calls return the same instance, and that a call after `releaseImageLoader` returns a fresh one.